The push notification code still calls the old names of the localizer and stats accessors: the generic and format lookups, the titan and ability name lookups, the titan-unlock lookup, and the building/unit type getter. Those names are being replaced across the game code, so this class will stop compiling. I want it moved onto the current accessor names with no change in behaviour. Every notification header and message, and the extra-info strings we schedule with the server connection, should come out exactly as they do today. Players on the client must keep getting the same localized text.

Right now `PushNotifications` builds a notification header and a message body for each notification type. It does this with `Localizer.get` for plain keys and `Localizer.format` for keys that take arguments, where the arguments come from the colon-separated `extraInfo`. The scheduling helpers build that extra info from `Localizer.getTitanName`, `Localizer.getAbilityName` and `Localizer.getBuildingName`. The mine/quarry and barracks scans branch on `getType()` of an `ArmyUnit`, and the building complete and upgrade scheduling read `getType()` of the building. The titan tavern upgrade message also goes through `BuildingStats.getUnlockedTitan`.

The reason for this work is an accessor rename that is spreading through the project. Elsewhere, callers already use `Localizer.getGenericText`, `getUnitName`, `getSkillName`, and `BuildingStats.getCostType` / `getLevelCount`. The type getter is now reached as `getPosition()`, and its result is still compared against `BuildingType` constants such as `BuildingType.WALL` and `BuildingType.RESEARCH`, so it still yields the building type. The name reads oddly for a type, and why it is called that is unclear, but I'll follow it for consistency. This class is one of the remaining callers of the old names, so the job is a mechanical mapping. Plain lookups become `getGenericText` and formatted lookups become `formatText`. The titan name becomes `getUnitName`, the ability name becomes `getSkillName`, and `getUnlockedTitan` becomes `getUnlockedUnit`. Every `getType()` on units and buildings becomes `getPosition()`.

I'll change only the names and keep everything else exactly as it is. I won't reshape the message switch or add a lookup table. The switch relies on deliberate fall-through: TITAN_TAVERN falls into RESEARCH, and RESEARCH falls into TOWN_CENTER when no level matches. It also relies on `ParseUtil.parseIntOr(..., 0)` defaults, so a non-numeric level skips the titan or research message. Restructuring would risk breaking those paths in a change that is meant to be name-only. The localization keys stay untouched as well, including the misspelled `ARMY_READY_NOTIFICIATION` and `UNITS_READY_NOTIFICIATION`, because the string tables probably still use those spellings. `NEW_QUEST` keeps calling the formatting variant with no arguments, just under the new name.

The edge cases are the ones the code already handles. An unknown building name parses to DEFAULT and shows the raw text from field 1. Types with no case still return an empty string. The upgrade extra info must stay "TYPE:level" with the post-upgrade level, built from the enum `name()`. The reader parses field 1 back into a building type, so the renamed getter has to return the same enum the old one did. I should check that `getUnlockedUnit` takes the same (building type, level) arguments and returns the same faction value that `getUnitName` accepts. I should also check that `formatText` has the same varargs substitution as `format`.

Other files are getting the same treatment, such as the building action menu and the upgrade table. Any remaining callers of the old names have to be moved too, or the build will fail. I'll grep for `Localizer.get(`, `Localizer.format(`, `getTitanName`, `getAbilityName` and `getUnlockedTitan` across the project.

A test should pin down the output of the message builder for representative types. These include a plain generic message, BUILDING_COMPLETE with one argument, TITAN_SKILL_FINISHED with three, and TITAN_TAVERN with a positive level and with a non-numeric level. They also include RESEARCH falling through to the town center text, and a DEFAULT building echoing field 1. A second check should cover the building upgrade scheduling: it should still send "TYPE:level+1" and use the building's localized name for the completion notification. Whatever the old output was, the same output should come back.